Closing the tape writer while other threads are still recording can corrupt the tape or drop records. During close, each thread's pending buffer is flushed from the closing thread, but the owning thread may be writing a record into that same buffer at that moment. The flushed bytes can then contain a half-written record, or the buffer's position can be moved under the writer. Closing while recording is still in progress should produce a tape made only of complete records, without deadlocking against threads that are in the middle of a write.

Right now `close()` takes `lock`, walks `buffers`, and calls `recycleBuffer(buf.buffer)` for each registered `TapeEncoder`. It then closes `output` outside the lock and sets `closed` under it. `writeRecord` and `writeFieldRecord` get the thread-local encoder and write straight into `encoder.buffer` with no synchronization at all. On `BufferOverflowException` they reset the position to `start` and call `makeRoom`, then retry. Nothing stops the closing thread from flushing a buffer while its owner is between `writeHeader` and the last `writeValue`. The partial record goes out, or the owner's position is reset after the flush. Both damage the tape.

The fix is to give each encoder a monitor that both sides respect. Writers hold `synchronized (encoder)` around the whole attempt loop, including the `makeRoom` retry. `close()` takes the same monitor before it reads `buf.buffer` and recycles it. `makeRoom` can replace `encoder.buffer`, since the loop re-reads it on each attempt, so `close()` must read `buf.buffer` inside the encoder monitor and not before. The encoder is thread-local, so the monitor is uncontended except during close, and the cost on the hot path should be small.

The obvious shortcut is to keep the loop inside `synchronized (lock)` and nest the encoder monitor in it. I won't, because of lock ordering. A writer holds its encoder monitor when it calls `makeRoom`, and that path (through `recycleBuffer` or the output write) probably takes `lock`. If `close()` held `lock` and then waited on an encoder monitor, the two threads could deadlock. So I copy `buffers` into a local list under `lock`, release it, and then lock each encoder on its own. That way the order is always encoder first, then `lock`. I still need to confirm that `makeRoom` and `recycleBuffer` never take an encoder monitor while holding `lock`.

I'm also moving `output.close()` into the same `synchronized (lock)` block that sets `closed = true`. Any flush that goes through `lock` then sees either an open output or `closed` already set, never an output that is closed while `closed` is still false. `recycleBuffer` probably checks `closed` under `lock`, and I should confirm that. The comment about flushing while `closed` is still false stays true, because the flush loop still runs before that block. One edge case to look at: an encoder registered after the snapshot is not in the copied list. Its behaviour then depends on how `recycleBuffer` and `makeRoom` treat a closed writer.

For the test, I'd start several threads calling `writeRecord` and `writeFieldRecord` in tight loops with argument lists big enough to force overflows and `makeRoom`. Then I'd call `close()` from another thread. The test must finish without hanging, and reading the resulting tape must produce only complete records, with no truncated record at any buffer boundary.